The WhatsApp contact button on the registration screen opens a chat with the hard-coded number "+2250000000000" rather than the app's own contact number, so users who ask for more information about the app reach no one. The message should go to the app's configured contact, whether the standard or the business WhatsApp app is installed. While I'm in this code, the verbose if/else that returns a boolean from the connectivity check should be made more direct, with no change in behaviour.

In the WhatsApp method, installed2 and installed3 record whether the standard and business WhatsApp packages are present. Both branches build the same api.whatsapp.com link. Each uses a local contact set to "+2250000000000" for the phone parameter and nom_app for the app name in the text. The message text is correct, but the number is a placeholder. It should come from the app's own data, probably the contact_app value the class already holds next to nom_app. I'll check where contact_app is assigned and make sure it is set before the button can be pressed. If it is null the link would contain "phone=null", and if it is empty WhatsApp opens with no recipient. I'll use contact_app directly in both branches and drop the local entirely, so no second copy of the number can go stale. The setPackage calls that pick which app opens stay the same.

The connectivity method returns true from an if/else when either NetworkInfo is non-null and CONNECTED. Returning that expression directly gives the same result and keeps the null checks in the same order.

The same cleanup applies elsewhere in the project. I'll inline a declare-then-assign View in an adapter, replace the repeated Sujet_group casts with an inline cast, drop pass-through locals in Demarrage, and merge a declare-then-assign int in Cochage. A test should check that both WhatsApp branches build a URL containing contact_app, and that the connectivity check gives the same answers as before for every mix of null, connected and disconnected inputs.